The settings screen is hard to maintain. Its notification-permission request goes through an opaque launcher type and a click listener that has nothing to do with permissions. The vibration row is filled by a helper whose name says nothing. Preferences are read through an accessor that the rest of the app is moving away from. Picking a music player in the chooser is handled as a "premium unlocked" event.

I want the screen built on the standard AndroidX permission-request API and the app's current component accessor. Choosing a player should simply refresh its icon. The vibration row should show the stored level clearly. Visible behaviour should stay the same.

Today SettingsActivity builds permissionLauncher in its constructor by calling `this.m(...)` with a `ResultContract(0)` and a `KnobClickListener(this, 19)`. The field is typed as a bare `d`, so nothing at the call site says that this requests a permission or what handles the answer. The class implements both AppListStore and PremiumUnlockListener. Its `onPremiumUnlocked` refreshes the selected player's icon and then fires `ChangeNotifier.notifyChanged`. The vibration row is filled by `c_2.E(this)`. Every preference read goes through `AppUtils2.getSettings`. I have to rebuild this screen from a class whose names don't tell me its purpose.

For the launcher I'll call `registerForActivityResult` with `ActivityResultContracts.RequestPermission` and type the field as `ActivityResultLauncher<String>`. The result goes to a small callback in app.settings that holds the activity. It stays in the constructor because a launcher must be registered before the activity reaches STARTED. HomeActivity already follows that rule for its own launcher. I still need to check that the callback feeds the boolean into the existing permission-sync method. That method hides the row and persists `postNotifPerm` when permission is held. Without permission it shows the row, persists false and forces the switch off. That path must keep working when the user denies the request.

The "premium unlocked" hook is misnamed for what actually calls it. SettingsClickListener sets `premiumListener` to the activity, calls `loadMusicApps`, and passes it to `showAppChooser`. So the callback fires when a player is chosen. I'll drop PremiumUnlockListener, override AppListStore's `refresh()`, and have it update the icon and log through Timber. That also drops the `ChangeNotifier.notifyChanged` broadcast. Before I do that I need to check whether any other screen relied on that broadcast after a player was chosen. The obvious alternative is to keep both interfaces and forward one to the other, but that keeps a second, misleading entry point alive for no gain.

I'll move the vibration row into a readable static method on the activity. It reads `getVibrationLevel()` from the app component and maps "silent", "weak" and "strong" to their string resources. Any other value, including null, leaves the text empty, so an unset preference shows a blank row instead of crashing. I'll use `"literal".equals(level)` so a null level is safe. All reads switch from `getSettings` to `getAppComponent`, which matches how SettingsClickListener now reads the spectrum preference.

I'm also dropping the trailing `InsetsUtil.setupSystemBars(this)` call from onCreate. The main layout already gets status-bar and navigation-bar padding from InsetsUtil at the top of onCreate, so the later call is probably redundant. I still need to confirm on a device that the system bar colours and contrast don't change without it. The removed imports for `g8.c_2`, `contracts.ResultContract`, `KnobClickListener`, `premium.PremiumUnlockListener` and `events.ChangeNotifier` have to go with this. I should check whether those classes still have other users.

Tests should pin down five things. Choosing a player in the chooser refreshes the icon. The icon stays hidden when the package is missing or uninstalled. The vibration row shows the right string for each of the three levels and an empty string otherwise. A denied permission result leaves the switch off and `postNotifPerm` false. A granted result with a positive boost level starts the foreground service.